The movie list adapter calls its image loader and a RecyclerView lifecycle hook through short, unclear method and class names (`g_2.b(...)`, chained `.a()`/`.c()`, and an overridden `a(RecyclerView)`). It should build against the real image-loading and RecyclerView APIs, with readable calls and unchanged poster behaviour, so the code can be maintained and reviewed.

Right now `loadImage` builds its request as `g_2.b(context).a(imagen).a(0.5f).a().c().a(b_2.ALL).a(peliculaViewHolder.image)`, and the adapter overrides `a(RecyclerView)` and calls `super.a`. Neither reads as anything meaningful. Because of the `@Override` annotation, the compiler needs a real superclass method with that exact signature. I map each step to the Glide call it matches: `with`, `load`, `thumbnail(0.5f)`, `crossFade`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`. The hook becomes `onAttachedToRecyclerView`. I keep the chain order and arguments so that posters still get a half-size thumbnail, a fade, center cropping and full disk caching.

I don't redesign the loading, for example by sharing one helper across adapters. The serie, evento and channel adapters get the same one-to-one renaming separately, along with the Volley calls and `notifyDataSetChanged`. Their chains differ a little (the serie adapter has no cross-fade), so I keep each one as it is. Any other file still using the short names probably needs the same treatment. A check should confirm that the project compiles, that the override actually fires on attach, and that posters render center-cropped with the thumbnail placeholder.